In AssignInfoEncoder, encodeArithOp names its parameter assignInfo even though it receives an ArithOpAssignInfo. Beside encodeAssign, that name reads like a generic assign-info object and makes the method harder to follow. Rename it to say it is an arithmetic operation, with no change in behaviour.

Today encodeArithOp takes an ArithOpAssignInfo called assignInfo. It writes the operation code, then SEPARATOR, then the left operand's encoding unless the operation is 6, and finally the right operand's encoding. Operands are encoded through encodeAssign, which probably takes the broader assign-info type, so the shared name makes it unclear which object is which. I'm renaming the parameter to arithOp, which states its type and role. I considered a longer name, but arithOp is short and lines up with the method name.

This is a pure rename inside one method. The getOperation, getOperandLeft and getOperandRight calls, the check for operation 6 and the order of appends all stay the same. A parameter name does not change the signature, so callers need no edits. The existing encoding tests should still pass. Worth pinning, if it isn't already, is that operation 6 emits only the right operand after the code and separator.